The TiltShiftFragment view binding still reaches into Butterknife's internal classes to look up required views, cast them and attach debounced click listeners for cancel, done, linear and radial. Those internals are not a stable API and tie this screen to the library's private details. Other fragment bindings, such as the draw-image screen, are moving to the project's own lookup and click-listener helpers. This binding should do the same, and behave exactly as before: same views bound, same error text when a view is missing, and all four buttons still reaching onViewClicked.

Right now the TiltShiftFragment_ViewBinding constructor does every lookup with Butterknife's internal helpers. It calls Utils.findRequiredView with a descriptive message such as "field 'buttonCancel' and method 'onViewClicked'" and then Utils.castView to the expected widget type. The four clickable views (buttonCancel, buttonDone, btnLinear, btnRadial) are kept in the binding's own view fields so unbind can detach them. Each gets an anonymous DebouncingOnClickListener whose doClick forwards to target.onViewClicked, and the fragment switches on the view id there.

The need is to stop depending on butterknife.internal.DebouncingOnClickListener in this class and to route lookups through the project's helpers. DrawImageFragment_ViewBinding is switching to the same pair: c_2, whose static b(source, id, message) finds a required view and whose a(view, id, message, type) casts it, and b_2, an abstract click listener whose single method is a(View) in place of doClick. The short names are unclear, but the call shapes match Utils and DebouncingOnClickListener one to one. That lets me swap calls in place without restructuring the constructor. I'm not tempted by the CalloutDetailsFragment route through binding.ViewFinder and ViewClickListener, because the draw-image binding, which is closest in shape, uses the i package helpers and I want this screen to match it.

I move the four click listeners, the buttons' lookups and casts, and the lookups for supportFooter, sbBlur, tvAmount, btnDemo and fml_edit_sponsored to c_2 and b_2. Two bindings, rootView on R.id.layout and layout on R.id.container, still go through Utils.castView and Utils.findRequiredView for now. So the butterknife.internal.Utils import has to stay, while the DebouncingOnClickListener import can go. Mixing the two is fine for compiling, but it is worth a later look to finish moving those two so the class has a single lookup path. I leave the btnDemo comment alone: it is still bound without a listener and gets its handler in setupViews.

There are several edge cases. The message strings and resource ids stay character for character the same, so a missing or wrongly typed view still fails with the same field name in the error. I need to confirm that b_2 really debounces the way DebouncingOnClickListener did. If it doesn't, rapid double taps on Done could run onViewClicked twice, for example saving twice. I also need to check that c_2.b throws rather than returning null for a missing id. The casts assign directly into typed fields like ImageButton and SeekBar, so c_2.a has to be generic over the class argument the way Utils.castView is.

Nothing about unbind changes here: it still works off viewButtonCancel, viewButtonDone, viewBtnLinear and viewBtnRadial, which are assigned exactly as before. Other binding classes that still use DebouncingOnClickListener directly, such as the adjust fragment binding, probably need the same treatment in their own pass. I should also check that the module exposing the i package is on this file's compile path.

A test should inflate the tilt-shift layout, construct the binding and assert that every target field is non-null and of the right type. It should also simulate clicks on each of the four buttons and check that onViewClicked receives the matching view. Two quick clicks should result in a single call, and the test should verify that a layout missing buttonCancel fails with a message naming 'buttonCancel'. Finally, it should call unbind and check that the four views no longer hold a click listener.